The boolean parameter of `TutorialSet.getTutorialList` is named `withNotDone`, which reads as "also include not-done tutorials." In fact, true means "return only tutorials not yet done." The name and its Javadoc should state that filtering meaning so callers don't pass the wrong value.

Today `getTutorialList(boolean withNotDone)` builds a new list from `mTutorialSet`. When the flag is true, it skips every type whose done-flag bit is set in `TUTORIAL_DONE_FLAGS`. So true excludes done tutorials rather than adding not-done ones, and "with" points the wrong way. I'm renaming the parameter to `onlyNotDone` and updating the `@param` line to match. The signature type, the bit test and the loop stay the same, so behavior does not change. Because Java call sites pass the value positionally, no callers need edits. I considered inverting the boolean or splitting it into two methods, but both touch every caller for a naming problem alone.

In the same pass I'm giving other unclear names clearer ones in `PagingTutorialContentView`. The loop variable `id` is really a `MediaContentsResource`, so it becomes `resource`. The `i`/`i1` surface-texture parameters become `width`/`height`. These are also pure renames. No new test is needed, though any existing test of the true/false filtering should still pass unchanged.